Redundant casts clutter computeCacheSize in MemoryCacheParamsSupplier. The int literal 1048576 is wrapped in (int) casts again and again. Similar needless casts appear elsewhere in the codebase. They make the tier arithmetic harder to read and trigger lint warnings. Remove them so the code is cleaner, while keeping every tier and the cache sizes it returns exactly as they are.

computeCacheSize multiplies activityManager.getMemoryClass(), which is in megabytes, by 1048576 to get bytes. It then compares that value against the 32 MB and 64 MB thresholds and returns 4, 6 or 8 MB, or one sixth of maxSize. Every use of 1048576 is wrapped in (int). That literal is already an int, so each cast is a no-op. Dropping the casts changes nothing in type, value or overflow behaviour. The multiplications still happen in int arithmetic exactly as before.

I'm only removing casts here. I'm not reworking the logic. The Math.min against Integer.MAX_VALUE is also suspect, since an int can never exceed it. I'll leave that line alone to keep this purely a cast cleanup. The same kind of redundant cast goes in the other classes too: float-to-float in WebViewActivity, to float in PlayDataImpl, and int-to-int in SoftKeyboardHelper, NPlayActivity and SimpleMonthView. Any test should just confirm that the returned sizes are unchanged for memory classes below 32, between 32 and 64, and above 64.